The movie-showing list screen works, but its code is harder to read than it needs to be. The cinema count is kept in a one-letter variable, the list's cache colour hint is a bare 0, one list lookup carries a cast that adds nothing, and the text-highlighting loop copies its index into a throwaway variable before using it. Nearby screens also build image views that are never shown. I want this tidied so the intent is clear to the next reader. The screen must behave exactly as it does now: same toasts, same rows, same highlighting.

In onCreate the activity counts the rows in the cursor returned by getMovieYingXunList and stores that number in `y`. It uses `y` to choose between the "not yet showing" toast and the "N cinemas" toast, and again as the loop bound when it reads rows. A name like `count` says what the number is without changing any of that logic. The list setup calls setCacheColorHint with a literal 0. Since Color.TRANSPARENT is 0, using the constant gives the same value and shows that a transparent hint is meant. The file will need the android.graphics.Color import if it does not already have one.

In the adapter's getView, `commentList.get(position)` is cast to CommentInfo. That cast can only be dropped if commentList is declared with a CommentInfo element type. I'll check the declaration before removing it, because a raw list would stop compiling. In the highlighting helper, `s1` is assigned `n` and used only once, in the indexOf call, so passing `n` directly gives the same search.

None of these edits should change behaviour. The empty-cursor path still shows its toast and calls finish, and the loop bound and row reads are the same as before. Because this is a rename plus an equivalent constant, a test only needs to confirm that the screen still lists the same rows, shows the same toast text for both the zero and non-zero cases, and highlights the same spans. A successful compile covers the cast. The same tidy-up applies in the sibling activities: the ImageView objects created in Thread_sorry and ItemSelected_aboutus are probably never attached to anything. Where that holds, they and the ImageView import can go, and a redundant String cast on a typed map lookup can go too.